The news feed tests build the news view model in two places, with two near-identical private builders: one in the view-model tests, one in the screen tests. Each view-model test also repeats the same five lines: make a signed-in graph and a push-token API, build the model, refresh it, and wait for the first page. The duplication makes the tests noisy and lets the two builders drift apart. I'd like one shared way to build the news view model over a signed-in graph, and each view-model test to start from an already-loaded feed in a single line.

Today NewsFeedViewModelTest has a private newsViewModel that takes the graph, a PushTokenApi and an AppSettingsSource. Both tests, loadMoreFetchesTheIdsNotLoadedYet and aFavouriteStaysAfterTheListIsFetchedAgain, always pass AppSettingsSource(graph.preferences) for it. Each test also creates its own SignedInGraph with a device id, wraps its preferences in a PushTokenApi, calls refresh, and idles until uiStateFlow's result is non-null. NewsScreensTest carries its own private newsViewModel with the same arguments, except that it passes its own analytics field instead of a do-nothing EventSink. The only real differences between the tests are the device id and what each one does after the first page arrives.

I'll move the builder out of the class to a file-level internal newsViewModel(graph, onboarding). The settings source is always built from graph.preferences, so that parameter goes. Its events go to an empty EventSink. Inside NewsFeedViewModelTest, a private loadedNews(deviceId) creates the graph with the test's scope, builds the model, refreshes it and waits for the first result. That leaves each test with the line that names its device. I keep loadedNews private because it depends on the class's scope and idleUntil. The builder needs only a graph and a push-token API, so it can be shared. I considered a base class or a shared fixture object instead, but a plain internal function is the smallest step and matches how idleUntil and SignedInGraph are already shared.

NewsScreensTest drops its private copy and calls the shared one instead. That probably works because both tests live in the same package and module, but I still need to check the import. The one behavioural difference is that the screen test's view model no longer reports events to that test's analytics object. I need to check whether any screen test asserts on analytics from the news view model. If one does, that test would need its own sink.

No production behaviour changes, so the existing assertions are the check. The seed's page holds two items, c-001 and c-002, out of three ids. A favourite accepted through onPendingItemDialogResult stays set after a refetch. Both tests should pass unchanged on the shared setup, as should the screen tests that use the shared builder. Each test keeps its own device id, so the graphs stay separate.